After the download screen is recreated, for example on rotation or when the system restores it after killing the process, the menu actions and scroll handling can find their page fragments missing, so they do nothing or crash. They should always reach the four pages the pager is actually showing, whether fresh or restored.

The activity keeps references to its four pages (videoFragment, templateFragment, subscriptionFragment, courseFragment). The field comment says each stays null until DownloadPagerAdapter.getItem first builds it. The trouble is that FragmentPagerAdapter only calls getItem when no fragment with the page's tag is already in the FragmentManager. After recreation the manager restores the old fragments and reattaches them without calling getItem. The fields then stay null, or would point at fragments that are never shown, and the menu and scroll code breaks.

instantiateItem runs for every page the pager sets up and returns whichever fragment it ends up using, new or restored. So I'll override it, call super, cast the result by position into the matching field, and return it unchanged. Positions outside 0..3 skip the switch and just pass the item through. This avoids guessing tags or searching the FragmentManager myself. I'll also reword the field comment so it no longer points at getItem. A test should recreate the activity, restore the pages, then use a menu action and check that each field is non-null and is the same instance as the attached fragment.